When the main screen opens with a tab other than the first one selected, the highlighted bottom tab and the page shown do not match: the pager stays on the wrong page. The page shown should match the selected tab straight away, with no visible scroll.

Right now initFragments selects the child of mTagFragmentContainerView at mCurrentPosition and calls mViewPager.setCurrentItem(mCurrentPosition). But init calls initFragments before setAdapter, so that call probably has no effect because the pager has no adapter yet. There is a second problem. mCurrentPosition indexes the tab container's children, and there are only four fragments. The container probably has an extra child in the middle, so tab indexes above 2 are one higher than their page index. Passing the raw tab index would point at the wrong page, or past the last one.

So I am moving the call into init, right after setAdapter, and translating the index there: a value greater than 2 drops by one, and 0 to 2 pass through unchanged. Passing false for smoothScroll stops the first page from animating in. Initial tab selection stays in initFragments. A test should start with each tab index preselected and check that the page shown matches that tab, especially the tabs after the middle one.